The TV navigation rail draws its tab label inline, and other TV screens (filter tabs, language rows) now build their labels through shared label composables. The nav item should get its label the same way, so that selected-tab styling stays consistent and is defined in one place.

Today TvNavItemRowContent renders the tab title directly inside its animated visibility block. It builds a Text from stringResource(tab.titleRes) and switches fontWeight between SemiBold and Normal based on isSelected. The same pattern repeats across TV components. Elsewhere in this effort the filter tab label has been pulled out as FilterTabLabel and the language row content as LanguageRowContent, so the nav item is the one left with its label inline.

I'll replace the inline Text with a call to a TvNavItemLabel(tab, isSelected) composable that takes over the label's look. That means the Text and FontWeight imports here become unused and should go, while stringResource is still imported. The enter and exit transitions around the label stay untouched. I still need to confirm that the label composable exists and can be reached from this file, and that it keeps the title resource and the selected-weight behavior. A screenshot test should check that the selected and unselected tabs still differ in text weight and that the title text is unchanged.